The fake content provider in the PruebaBase test base builds a throwaway id list on every query just to filter rows. It also returns every path when asked for a numeric id it doesn't have. It should return no rows for an unknown numeric id, so tests see a realistic lookup.

Right now `query` fills a `List<String>` with "0" up to `paths.length - 1`. It adds every row when the last path segment is not in that list, and otherwise adds only the row whose index matches. So a non-numeric segment returns all rows, which is wanted for a whole-collection query. But a numeric id past the end, or a padded one like "007", also returns all rows, because it is not in the list. That hides lookups of missing media. I'll replace the list with a plain check. If the last segment isn't all digits, every row goes in. Otherwise a row goes in only when `String.valueOf(i)` equals the segment. An unknown numeric id then gives an empty cursor.

After this, `ArrayList` and `List` have no use, so both imports go. One edge case changes. With the list, a null last segment fell into the "add everything" branch. Now `id.matches` would throw on null. I should check whether any test queries a bare authority URI. A test should check three things: a non-numeric segment returns every path, a valid index returns exactly one row with the right `_data` and `_id`, and an out-of-range index returns no rows.